The generated view model factories import their provider interface from several unrelated packages (providers, provision, app.servicedelivery), each calling it Provider2. MaintenanceViewModel_Factory takes its dependencies as providers.Provider2. We want these factories, starting with the maintenance one, to use the standard Dagger provider type. They then line up with the rest of the injection graph and with each other, and the odd per-package provider types go away.

MaintenanceViewModel_Factory is an assisted-style factory. It holds two providers, one for CareTeamPhoneNumberUseCase and one for DispatcherProvider, and takes the UiState at runtime. Both fields, the private constructor and the static create() are typed with the raw providers.Provider2. MaintenanceViewModel_Factory_Impl wraps this delegate and currently returns providers.Provider2 and inject.FactoryProvider. Its signatures are moving to Dagger's Provider and Factory. If this class stays on Provider2, callers holding Dagger providers no longer line up with the one type the graph uses.

The fix is to change the import to dagger.internal.Provider and swap the type in all six places. I keep the raw, non-generic form this file already uses, so nothing else about the file changes. This class is not itself a provider of the view model, since it needs UiState per call. So, unlike CoachingFocusAreasViewModel_Factory, it should not implement Factory, and I leave the class header alone. I still need to check that nothing else in the project hands a Provider2 into create(). After the switch, a test should confirm that create() accepts Dagger providers and that the Impl's createFactoryProvider still yields a working MaintenanceViewModel.Factory.